When a business app opens in BizBaseActivity before its data has synced, the screen knows only the business id. For apps installed from the marketplace, the device already stores the name, icon, layout and menu view type. The opening screen should show them instead of an empty business.

The activity has an id and nothing else until sync finishes. Marketplace installs leave a tbl_favorites row on the device with biz_short_name, biz_icon, biz_layout and biz_mainmenu_view_type. I'll add a static helper on FormBuilder, next to the other parsing helpers. It builds a BusinessInfo, always sets the bizId, and then fills in short name, icon, layout and view type from the first matching tbl_favorites row, if there is one. It uses a parameterised rawQuery on a readable DatabaseHelper created from PaptapApplication.getAppContext(), so it does not depend on an Activity context.

When no row exists, for example an app not installed from the marketplace, the object still carries the id and the other fields stay unset, so callers must tolerate nulls. I close the cursor in both branches. I don't close the helper; whether that matches how DatabaseHelper is used elsewhere still needs a look. BizBaseActivity then has to call this. A test should cover the row-present and row-absent cases.